Several timer callbacks in the game scenes, along with one shared constant, have names that describe something other than what they do. The 0.1 s repeating timer in GameScene2 uses a callback named for finishing the scene, but that callback actually updates objects. The sprite animation frame-time array is called "unlockCosts". These misleading names make the scene flow hard to follow and invite mistakes. Each name should describe its actual behaviour, and behaviour must stay exactly the same.

Right now GameScene2 registers a repeating 0.1 s timer whose callback is GameSceneFinishCallback, and that callback calls scene.updateObjects(). On the select screen, the 0.5 s timer in the non-stage branch uses ResetHandlerCallback, which calls host.onGameStart(). The names and the behaviour are crossed over. The 1.26 s timer after a stage is chosen uses ResultSceneCallback, even though it starts the stage; LevelsTest uses it exactly that way. Ball sprites are animated with GameSceneContract.unlockCosts, an array of ten 100s, so it holds frame durations and has nothing to do with costs.

I'll rename each item to match what it does: the updater becomes UpdateObjectsCallback, the onGameStart one becomes SelectToTitleCallback, ResultSceneCallback becomes StartStageCallback, and unlockCosts becomes frameDurations. Because two classes are swapping roles, each of the two class files takes the other's body under its new name. The same sweep covers GameScene and GameScene3: every use of the constant, plus callbacks such as SpawnRowCallback, which really ends the final lift. I have to update every reference, LevelsTest included, and I should grep for any leftover old names. Nothing should behave differently. The existing LevelsTest, updated to the new name, should still show that tapping a stage code brings up GameScene3 with that stageNumber.